In the helper that tracks file-transfer messages by task id, two methods gather messages from the thumbnail, upload and download caches into one set. They keep what each cache returns in variables named tmp1, tmp2 and tmp3. The order differs between the two methods: in one, tmp2 holds upload messages, and in the other it holds download messages. Readers can easily mix these up. The local names should say which cache each set came from. Behaviour must stay exactly the same, including the returned sets, the null and empty checks, and the locking.

Two methods gather messages per task id. The first runs inside synchronized (popSyn). It removes the entry for taskId from thumTaskCache, then uploadFileTaskCache, then downLoadFileTaskCache. Each result goes into popMessages only if it is non-null and non-empty, and the set is returned. getAllMessagesByTaskId does the same with get instead of remove and checks only for null. It reads thumTaskCache, then downLoadFileTaskCache, then uploadFileTaskCache. So tmp2 means "upload" in one method and "download" in the other, and tmp3 swaps the same way. That mismatch is the whole problem. Anyone checking that all three caches are covered, or changing the handling of one of them, has to trace each tmp variable back to its source.

I will rename the locals in both methods to thumMessages, uploadMessages and downloadMessages, so each name matches its cache. An alternative is to reorder the lookups so that both methods use the same numbering. That would still leave meaningless names, and it would change the order of the removals inside the lock for no gain. A shared helper that loops over the three caches would also remove the duplication. However, the methods differ in remove versus get and in the emptiness check, so merging them is more than a rename and carries some risk. I am keeping this change to names only.

The statement order, the conditions and the synchronized block stay the same. The extra space before != in getAllMessagesByTaskId is harmless, so I leave it. These are method-local names, so no other code needs to change. Behaviour is unchanged. A test should still pin down that both methods return the union of all three caches for a task id. It should also check that the popping method empties all three entries, and that an unknown id gives an empty, non-null set.